The news app's central service class is named WeatherRepository, which is misleading. Many files already import it under the alias NewsService to hide that. The class should carry a name that matches what it is, so imports need no alias and readers aren't confused.

Today the service type lives in app.install as WeatherRepository, yet it is plainly the news service. Most view classes import it as "WeatherRepository as NewsService". InstallResult, InstallCallback, ListFragment, NewsViewConfig, ReelViewConfig and the channel lists name it directly. In CallbackSwitch, branch 5 casts param to DPoll and reaches the database through WeatherRepository.db. It passes p_2 with the poll id field to db.g to replace the stored record for that poll id. I am renaming the class itself to NewsService. Adding a typealias would keep the wrong name alive at the definition. The rename does not touch the poll-saving logic, so it stays as it is.

Every reference has to follow the rename. That covers the import and the db access in CallbackSwitch, and the aliased imports, which become plain imports. It also covers the Java InstallCallback field and constructor, and property and parameter types in fragments and configs. I still need to check for reflection, string-based lookups or ProGuard rules naming the old class. A full compile is the main check. A test could confirm that kind 5 still writes the poll through NewsService.db.